The ad loader factory method in CookieAdSettings works with types whose names (mh, fh, cx0) say nothing about what they are. That makes the method hard to read and review. The types should have descriptive names, and the method's behaviour should stay exactly as it is.

Right now createAdLoader takes an fh, a cx0 and a boolean flag. It returns a new mh built from those three values plus a trailing constant 1. The cause of the confusion is only the naming. The method's logic is fine, so I rename the three types to names that describe their roles: the loader itself, its source, and its parameters. I update the imports and the method signature to match. The constructor call keeps the same argument order and the same constant, so nothing the method does changes.

I leave the parameter names fhValue and cxValue alone for now. They still echo the old type names, but renaming them is harmless and can follow separately. It keeps this step narrow. Renaming the classes themselves touches every other file that imports them, and those still need a look so nothing references the old names. A test should confirm that createAdLoader still returns a loader built from the given source, params and flag, with the fixed value 1.